The catalog row content class stores two of its captured values, `rowModifier` and `alignment`, under an opaque type named `b2.a0`. Other lambdas in the player, card-row and playback dialog code type the same kind of value the same way. The type's name says nothing about what it is, and in practice these values are focus requesters. Anyone reading or changing this code has to guess what they hold. I want these fields and their constructor parameters typed as Compose focus requesters so the code says plainly what it carries and stays consistent across the UI lambdas.

`CatalogRowContent` is a `Function2` that captures everything a catalog row needs. Two of its fields, `rowModifier` and `alignment`, are declared as `b2.a0`, and the class imports `b2.a0` only for that. The sibling lambdas treat `b2.a0` as a focus requester. `PlaybackDialogAction`, `CardRowLambda` and `ComposeScreenLambda` already name their `b2.a0` fields and parameters `focusRequester`, so the type is doing the job of `androidx.compose.ui.focus.FocusRequester` under a name that is unclear. The fix is to type these values as `FocusRequester` everywhere.

I could rename only the fields, or add a comment on `b2.a0`, but that leaves the type mismatch with the rest of the Compose API in place. Typing them as `FocusRequester` lets the compiler check that callers pass real focus requesters. I'm keeping the field names `rowModifier` and `alignment` as they are even though they are misleading. Renaming them would ripple into every reader of those fields, and this change is only about the type.

The same swap has to happen in every class that holds one of these values. That means the `PlaybackDialogAction` constructors, the `CardRowLambda` constructor, and the `ComposeScreenLambda` constructors along with the casts in its `invoke` switch. Any call site that builds these objects also needs a look, because a caller still passing a `b2.a0` would stop compiling. Places that only forward the object as `Object` and cast it later are more dangerous. In those, a leftover `(b2.a0)` cast would compile fine and then fail at runtime. I probably need to search the whole project for remaining `b2.a0` references and check whether the class itself can go.

Behaviour should not change at all. A test, or at least a build plus a focus walkthrough, should confirm that catalog rows still request focus correctly when the row appears and when focus moves between rows. It should also check that the player overlay and playback dialog variants still focus their intended controls. No `ClassCastException` should appear where values arrive through `Object` fields.